The player screen sometimes shows the wrong state. When Next is pressed on the last song of the queue, playback stops, but the play button on the player screen and the play button on the bottom playing bar still show the "playing" icon. The queue list on the player screen also doesn't reliably mark which song is playing after the track changes. Both screens should show what the player is actually doing: a stopped player shows the play icon, and the queue highlights the current song. Tests should lock this in so it doesn't regress.

Today the receiver that updates the player screen after a button broadcast treats play, next and previous alike. It calls updatePlayState(true), on the assumption that skipping always leaves music playing. That is wrong at the end of the queue: next on the last song stops playback, yet the fragment is told it is playing. I'll have the receiver pass PlaybackManager.getInstance().isPlaying(), so the UI shows the real state instead of a guess. The queue adapter has a similar problem. Highlighting the current row probably depends on something other than the bind path, so rows bound after a track change can be drawn for the wrong song. Binding should compare PlaybackManager.loadCurrentSong() with the row's id and call setItemHighlighted. The null check matters because there may be no current song at all.

I could instead have the player notify only the old and new positions on a track change. But deciding the highlight at bind time covers recycled holders and any later rebind without extra bookkeeping, so I prefer it.

In the player screen test I'll add a case that clicks btnPlayNext three times from the player() setup, which should run past the last song. It then asserts that PlaybackManager reports not playing, and that both player.btnPlay and activity.btnPlayingBarPlay were created from ic_play_solid. Checking both buttons matters because the bar and the fragment are updated separately. For the queue I'll add a small helper that reads a row's textViewSongName and treats white text as "drawn playing". After the queue is reordered, row 0 should be highlighted and row 1 not. After tapping row 2, row 2 should be highlighted and row 0 should not, which shows the old highlight is cleared and not just a new one added. I'll also assert that the song art is actually shown, not just that it has a drawable.

One existing test needs care. The seek test sets progress to 45,000 and then starts the progress timer. Now that the screen follows the real playback state, a playing player could move the position before the assertion. I'll pause first with a click on btnPlay so the position stays where the seek puts it.

Other tests get the same treatment of checking what the user sees. The mini player bar should stay hidden until there is a current song, which the home fragment enforces on resume. A noisy-audio broadcast should stop playback. The ads check moves from a flipper child index to whether the ad layout is shown. The song list checks move to the add-song button on the empty playlist view. Each of these has a matching production change that I still need to confirm compiles against the layouts.